The home "guess you'll love" header holder and the views around it call helpers and interfaces with unclear one- or two-letter names, such as `a_2.b().o()` and a listener type `k`. Nobody can tell what the flag means or what the listener is without digging. I want these call sites to use readable, descriptive names. What users see must not change.

The holder reads a flag once at construction from `a_2.b().o()` into `loveEnabled`. `bind` hides `settingView` when that flag is true and otherwise shows it. The `bind` override takes a `k` as its action listener. Both names are unclear. The same `o()` call guards the "nothing changed, just finish" path in `MineUserLoveSettingActivity`, and `k` is the listener type passed through several holders and reader views. Renaming at each call site would not work on its own. The user-info singleton and the listener interface need their real names, and every user has to switch over together, or the build breaks.

In this holder only the two imports, the flag call (now `UserInfoManager.getInstance().isLoveSettingHidden()`) and the `bind` parameter type (`ViewActionListener`) change. I keep the `loveEnabled` field name and the read-once timing so the scope stays narrow. The override has to match the `BaseViewHolder` signature, so that base class and the interface declaration still need a look. The check is that everything compiles and, at runtime, the header still hides the setting entry exactly when the flag is true.